Calling InfoCenter.stopUpdating() when lazy update is on throws a NullPointerException, because no timer was ever started. Shutdown code should be able to call it unconditionally. Also, the periodically reloaded geography data should be reliably visible to all reader threads after each reload.

Right now stopUpdating() calls timer.cancel() directly. Its own comment says the timer exists only when lazy update is off, so in lazy mode the field is null and the call fails with a NullPointerException. I am making the method a no-op in that case by guarding it with a null check, and I am updating the comment to say so. The other option is forcing callers to check the lazy-update setting first, but that pushes knowledge of internal state onto every shutdown path. A guard inside the method is simpler.

The static geography field is reassigned on reload, probably from the timer thread, and read by request threads. As a plain static it has no visibility guarantee, so I am making it volatile so readers see the latest reference. That only helps if Geography is effectively immutable once published, which still needs a check. Tests should pin two things: stopUpdating() does not throw when no timer exists, and it cancels the timer when one does.